Splitting a nickname string goes wrong when it contains characters whose lowercase form has a different length, such as "İ". Special nicknames then get claimed at the wrong positions, or the split fails outright. Matching should stay case-insensitive but line up with the original text.

Today the search for each special nickname runs on `lowerNicknames`, a `Locale.ROOT` lowercased copy, looking for `lowerNickname`. The match index is then used on the original `nicknames`, for marking `usedPositions` (sized to `nicknames.length()`) and for advancing `position` by `nickname.length()`. The comment says so. But lowercasing is not length-preserving: "İ" becomes two chars. Any such character before a match shifts every later index. Those indices point at the wrong characters and can run past the end of `usedPositions`. The step by `nickname.length()` also disagrees with the length of the lowered needle.

Rather than trying to map indices back from the lowered copy, I'll call `StringsKt.indexOf(nicknames, nickname, position, true)`. That compares char by char with case folding on the original string, so indices and lengths match the text they are applied to. I'll update the comment to say this. `lowerNickname` and `lowerNicknames` may now be unused, so I need to check the rest of the method before dropping them. A test should use input with "İ" before a special nickname and assert that the right span is claimed, with no out-of-bounds error. It should also keep a plain mixed-case match working.